The input method service has local names with stray numeric suffixes that make it harder to read. Both translation callbacks take their result as `response1`, and the image-emoji commit path holds the raw image bytes in `imageData1`, right beside a `Smile` image object called `imageData`. The debug log line that reports the image size also carries a cast nobody can explain. I want these names to read naturally and the needless cast gone, so the code is easier to maintain. Translation results, image type detection, logging and the written temp file must all behave exactly as they do today.

Three spots have numbered names. Two `NetCallBack.onSuccess` overrides, one after an enqueued `call` and one on `Api.create().getTranslateData(encrypted, "3")`, take a parameter `response1` and cast its `body()` to `TranslateData`. In `commitImageEmoji2`, the result of `imageData.getData()` goes into `imageData1`. That array is then logged, sniffed for magic numbers to pick the mime type and extension, and written to a temp file through a `FileOutputStream`. Having `imageData` and `imageData1` next to each other reads as if one were a copy of the other, when one is the source object and the other is its byte payload. The suffix on `response1` tells the reader nothing either. I'll use `response` for the callback parameter and `bytes` for the array.

The logging ternary currently casts `imageData1.length` to `Object` before it is concatenated with `"null"`. In a string concatenation, a conditional that mixes an `int` and a `String` already boxes the int, and the result prints the same. The cast only adds noise, so I'll drop it rather than keep it under the new name. I considered bigger renames, such as changing `imageData` itself, but that reaches further into the method for no gain. Renaming only the locals keeps the change small.

The main risk is name capture. Inside each anonymous `NetCallBack`, a parameter named `response` would shadow any field or enclosing local called `response`. So I still need to check the surrounding methods and the `ImeService` fields, and confirm nothing in those callback bodies meant to reach an outer `response`. Likewise, `bytes` must not collide with another local already in scope in `commitImageEmoji2`. Every use of the old names has to change in the same step: the null check, the header comparisons and `fos.write`. Missing one would fail to compile, so the compiler will catch it.

Since behaviour must not change, tests should pin down the existing outcomes. For `commitImageEmoji2`, a PNG header should yield "image/png", a JPEG header "image/jpeg", and a GIF header "image/gif". Data shorter than 8 bytes or null data should keep the ".png" default, and the log should print "null" for missing data. For the translation callbacks, a null body should still produce the "unknown error, please try again later" toast in the first path. In the second path, a null body or null result should still show `share_ex_trans_fail`.